The comic-details download worker has fallen out of step with the model and API classes it uses. Story detail, library entity and character-list accessors now have different shapes and names, so the worker no longer builds, and offline comic downloads stop with it. It should build again against the current classes and behave exactly as before. That means failing the combined fetch when any piece of data is missing, and still allowing the information-only fallback when data is absent. It must also store the same end, novel, chat, new-type, comic and exclusive-type values in the library row.

The worker fills a `StoryDetailModel` from three responses inside a zip. It relies on non-null casts (`as StoryInfo`, `as StoryStatInfo`, `as StoryUserStateInfo`) so that a null payload throws and fails the zip. In the fallback it builds a fresh model and assigns `storyInformation` through a nullable cast. Later it fetches characters through `InstantUrlAPI` and copies the model's flags into the library entity. All of this goes through property syntax: `storyInformation =`, `statisics =`, `favorite =`, `characterListSync`, and `end`/`novel`/`chat`/`newType`/`comic` on the entity. Those names no longer match what the classes expose. The model now has explicit `setStoryInformation`/`setStatisics` setters and an `isFavorite` property. The entity flags are `isEnd`, `isNovel`, `isChat`, `isNewType`, `isComic`. The character list is a `getCharacterListSync()` call. It is unclear why the two setters cannot be used as properties. Probably there is no matching getter of the same type, so I call them directly and don't try to force property syntax.

The fallback is the edge case that needs care. `setStoryInformation` probably takes a non-null value, so I can't simply pass the nullable cast. I wrap it in `?.let` so that missing data skips the setter instead of throwing. That keeps the comment's intent, provided the model's default for story information is null, which I still need to check. In the zip branch I keep the non-null casts exactly as they are so the failure behaviour doesn't change. The `DownloadStoryDetailsWorker` and `DownloadComicChapterOfflineWorker` call sites have to follow the same renames (`isCoin`, `isPurchased`, `isCompleteDownload`, `getTotal()`) so that the whole module builds together.

A test should cover three things. First, a null stat or user-state payload still makes the combined fetch fail. Second, the fallback with null information data completes without throwing and leaves story information unset. Third, the library row receives the model's end, novel, chat, new-key-system, comic and exclusive-type values, plus `update` as both updated and created time.